The area picker gives wrong results when a city name is used under more than one province. Beijing and Tianjin both have a "市辖区", and picking it under Beijing can show Tianjin's districts. Loading area data a second time also keeps the old provinces in the first wheel, and it can change a list the caller passed in earlier. A province with no cities, such as an empty Hainan entry, crashes the picker and should show empty city and area columns. Hiding the picker should also play its slide-out animation before the view goes away.

Right now, setAreaDatas walks the provinces and appends each name to firstContents without clearing it first. A second call therefore stacks new provinces on top of the old ones. If firstContents still holds the list that was handed to setCommonDatas, which it probably does, the call also writes into that caller's list. The area map is keyed by the bare city name, so when two provinces share a city name the later province's districts replace the earlier one's. updateAreas then takes secondContents.get(currentItem) without any check. For a province whose city list is empty, that throws.

For firstContents I will give it a fresh ArrayList just before the loop rather than clearing it. Clearing would still empty the caller's list, and the caller must keep it. For the areas I will key mAreasDatas by province name plus "-" plus city name, and update the field comment to say so. updateAreas will look up the key using firstContents at the first wheel's position. A nested province-to-city map would be cleaner, but the composite string key keeps the field's type and every other use of it as they are. It could only collide if a province or city name itself contained "-" in a way that matched another pair, which is unlikely with these names.

In updateAreas, when secondContents has no entry at the second wheel's position, I will use an empty city string. The key then finds nothing, and the existing null check turns thirdContents into an empty list, so the picker reports an empty city and area. In the hide branch I will start the push_bottom_out animation before setting the view to GONE, so the animation starts while the view is still visible.

The test should load provinces that include Beijing and Tianjin, both with "市辖区" but different districts, plus a Hainan entry with no cities. It should call setCommonDatas with its own list first. It then needs to check four things: the caller's list is unchanged after setAreaDatas, each municipality reports its own district, Hainan reports as "海南省|||", and the existing Sichuan and Chongqing cases still pass.